Hosts can add and delete guests through the access-management API, but the app has no way to give a guest a virtual key. We need to create a guest's virtual key on the server, with dates, times, days, message and access options, and keep it stored locally.

The access-management service interface already covers guest creation and deletion and door-code details. Those endpoints mostly return LiveData<ApiResult<...>>, and nothing in it posts a virtual key. The repository needs to create the key on the network executor and then write the key and its access options on the disk executor. That sequencing is easier with a plain blocking call than with LiveData, so I'm declaring a POST to "virtual_key" that takes a VirtualKeyBody and returns Call<VirtualKeyResponse>. The caller runs execute() off the main thread and turns the response into ApiResult through fromResponse, or fromError when an exception is thrown.

The new body and response types need imports. The existing endpoints keep their current signatures. A test should check that a successful call stores the VirtualKey, replaces its access options by key id, and reports TRUE. It should also check that an HTTP error or a thrown exception gives an error Resource with FALSE and an error code that is never null.